Several adapters and activities in the app use local names, parameters and fields that are abbreviated, generic, or copied from unrelated code. Examples are `wrd1`/`let2`, `arg0`/`arg1`/`arg2`, `MyView`, `VIDEO_COVER_WIDTH` for a colour circle, `elaine` for a sprite animator, and a misspelled `displayErrorMesssage`. These names make the code harder to read and maintain because they don't say what the thing holds. In the words pager adapter, rename them so each name matches the view or argument it refers to. Behaviour, layout and text sizes must stay exactly as they are.

In the words pager adapter, `instantiateItem` inflates a page and looks up two TextViews. The one for `R.id.word1` is held in `wrd1`, and the one for `R.id.letter2` in `let2`. `wrd1` gets the two-list label and a text size of 12 * dp, which becomes 35 * dp for MEDIUM or LARGE. In the numbers book, `let2` is made visible and shows the int from `letterIcons` turned into a string. `destroyItem` and `isViewFromObject` use `arg0`, `arg1` and `arg2`, so nothing tells a reader which argument is the container, which is the position and which is the page key.

The problem is naming, not logic. The shortened names are close to the resource ids but not the same. The `argN` parameters hide the PagerAdapter contract. I'll name the locals after their ids, `word1` and `letter2`, so a reader can match each view to the layout without translating. I'll name the overridden parameters `container`, `position`, `object` and `view`, `object`, the names ViewPager users expect. I'm not changing the deprecated `View`-typed overloads or the identity check. Those are behaviour choices and outside this cleanup.

The other files get the same treatment. `MyView` becomes `tile`. The Quiz constants for the drawn colour circle become `COLOR_IMAGE_*`. In `CanvasColorsAdapter` they become `TILE_MIN_*`, because they feed `setMinimumWidth`/`setMinimumHeight`. `quizBitmap` becomes `coverBitmap`, `list1` becomes `positions`, and `elaine` and `mRobinAniSheet` become `animator` and `letterSheet`. Fixing `displayErrorMesssage` to `displayErrorMessage` changes a public method name, so any callers elsewhere in the project probably need updating, and I still need to check for them. Every rename has to cover every use, or the build breaks.

Since nothing observable should change, the test is mostly that the project compiles. A quick pager check should also pass: swiping still shows the label at the expected size for each SIZE setting, the numbers book still shows digits in `letter2`, and pages are still removed and matched correctly.